When a user finishes in one of the transfer screens, there is no shared way to send them back to the main transfer screen. The screens also play their own exit transition even when the user has turned system animations off. Both should work the same way across all screens.

Each screen extends AbstractSwofActivity, which today holds only per-instance state such as pendingRedirect, initialized and needsResume. Nothing there survives from one screen to the next to say "go home", and nothing checks the system's animation setting. I'll add a static redirectToHome flag that any screen can set. SwofActivity, as the home screen, clears it once it has handled the request. Because the flag is static, it outlives the activity that set it, so it has to be cleared there or the next visit would redirect as well. I still need to check where it gets set.

For animations, I'll read Settings.Global.TRANSITION_ANIMATION_SCALE through AppContext.context's content resolver, with a default of 1f when the value is missing. The helper returns true only when the scale is exactly 0f. Callers must read that result as "animations are off", which its doc comment states and which is the opposite of what its name suggests. A test should cover a scale of 0 (true), a scale of 1 or a missing value (false), and the flag being cleared after SwofActivity handles it.